Tapping a partner in the partners screen crashes the app when no installed app can open the partner's link, for example a malformed URL or a device without a browser. The tap should simply do nothing in that case rather than bring the app down.

Right now the click handler in DOPartenairesFragment checks that the partner's link is neither null nor empty. It then builds an ACTION_VIEW intent from Uri.parse(partenaire.getLink()) and calls startActivity on the fragment's activity with no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so it propagates out of the listener and kills the process. Partner links probably come from remote data, so a bad scheme or a missing browser is realistic.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I considered resolving the intent first with resolveActivity. Catching is more robust, though, because resolution can pass while the launch still fails. I'm keeping the catch narrow so other failures still surface. I'm not adding a toast or logging for now. A test should tap a partner whose link no installed activity handles and assert that the app does not crash.